The refreshing bar's expand animation grows to the wrong height. Before animating, it measures the view using layout-param constants, not real measure specs, so wrapping text or multi-line content comes out at a wrong target height. Expand should reach the height the content will actually have at the parent's width.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not `MeasureSpec` values. The framework decodes them as garbage mode/size pairs, so `getMeasuredHeight()` isn't reliable as the target height. For a bar whose text can wrap, the width given during measurement decides the height. So I need a real width constraint.

I'll take the parent's width when the parent is a `View` and has already been laid out (width > 0), and measure with EXACTLY at that size. If the view has no parent, or the parent isn't laid out yet, I fall back to an UNSPECIFIED width, which is the best guess available. Height stays UNSPECIFIED so the content picks its natural height. I'm not touching the rest of the animation. A test should check that the target height for multi-line text inside a laid-out parent matches the height after a normal layout pass. It should also check that a detached view still expands without crashing.